The app checks for blank strings through several separate utility classes. This activity and some others use StringUtil, while OrderAppointmentActivity uses StringUtils. Keeping more than one helper for the same check is confusing, and it risks screens disagreeing about what counts as "empty". The diary-archive edit screen should use the project's one agreed string helper, like the other screens moving to it. It must keep its current behaviour: submit enabling, the city fallback, tag filtering, form pre-fill and the invalid-city toast.

Today EditDiaryArchiveActivity imports StringUtil and calls StringUtil.isEmpty throughout. It decides whether the city picked in the wheel dialog has a usable id, and if not it shows "该城市无效，请重新选择" and keeps the dialog open. It enables submitButton only when none of the seven form fields is empty. It falls back to "成都" when the returned city extra is empty. It fills communityEdit from a nearby house name, skips tags that lack an id or a name, and accepts a selected tag only when it has both. It pre-fills the style, house-type, decoration-type and city fields only when their name and id are both present, and the area, budget and housing-name fields whenever the value is present. None of that logic is meant to change; only the helper behind the emptiness test moves.

The need is consistency. Other screens are switching to StringUtils3 at the same time: EnginProgressDetailActivity and RecommendFragment from StringUtil, and OrderAppointmentActivity from StringUtils. Having three names for one check makes it unclear which one to reach for. It also lets subtle differences creep in between screens. I want this activity on the same single helper so the emptiness rule lives in one place.

The direct route is to swap the import and replace each StringUtil.isEmpty call with StringUtils3.isEmpty, keeping every condition, negation and branch as it is. I could instead keep StringUtil here and make it delegate, or wrap the check in a private method in the activity. But the other files are being pointed straight at StringUtils3, so doing the same here is simpler and avoids leaving a second entry point alive. It does mean every call site in this file has to move. A stray StringUtil reference would still compile only while the old class exists, so I'll search the file for any leftovers.

The real risk is semantic. The call sites are only safe if StringUtils3.isEmpty treats null, "", and probably whitespace-only strings the same way StringUtil.isEmpty did. That still needs a look before I rely on it. If one of them trims and the other doesn't, a field holding only spaces could flip the submit button. The same case could change whether an invalid-city toast appears or whether a blank tag slips into tagItems. A string like "null" from the server is another case to check if either helper special-cases it. The archive getters may well return null, so null handling matters most.

Beyond this file, the remaining StringUtil and StringUtils users across the project probably need the same move, and some of them are changing alongside this one. Once nothing refers to the old classes, they could be removed, but that is a separate step after confirming no other caller remains.

A test should pin down the behaviour this file depends on. StringUtils3.isEmpty should return true for null and "", with an explicit assertion for a whitespace-only string that matches what StringUtil did. At the screen level, an empty picker id should keep the dialog open with the toast. An empty city extra should produce the formatted "成都". One blank field should leave submitButton disabled, and all seven filled should enable it. An archive with a style name but no style id should leave decorationStyleText untouched.